The starter screen's scrolling content shows only the fusion form. It has no header with a working back action. The fragment's form values are refreshed only when the user presses validate, not as the screen's lifecycle moves on. The keyboard and button state is also not driven by the current user identifier. The screen should show a header with back navigation above the form and keep its values and buttons current as the lifecycle changes. It must still work when no software keyboard controller is available.

Today `LazyColumnContent` emits one lazy item that calls `fragment.FusionForm`. It passes the current `userIdentifierFusion` value, the `bringIntoViewRequester`, an `OpenShopFromFieldCallback` for shop clicks, and an `onValidate` lambda that hides the keyboard and then runs `UpdateValuesCallback(fragment)`. That is the only point where values get refreshed, and nothing renders a header or handles back. I want to keep the single-item layout so the pieces compose together. Inside it, I register a `Listener` on `LocalLifecycleOwner.current.lifecycle`, handing it the fragment, the requester and an `UpdateValuesCallback`, so the refresh follows the lifecycle instead of the validate press.

For the keyboard I build `KeyboardValues` from an `UpdateButtonsCallback`. That callback gets a hide lambda using `keyboardController?.hide()`, so a missing controller is a no-op, plus `userIdentifierFusion`, so button state can follow the identifier. Then I add `Header` with a `BackPressedCallback(fragment)` and a parameterless `FusionForm()`.

Moving the arguments off `FusionForm` means shop clicks and the requester have to reach the form some other way. I still need to check where `OpenShopFromFieldCallback` gets wired now. I also need to look at whether calling `addObserver` directly in the item body registers the listener again on each recomposition. A test should check four things: the header appears and its back action reaches the fragment, a lifecycle event refreshes the fragment's values, a null keyboard controller does not crash, and the observer count stays at one across recompositions.